The long-text-to-PPT screen does not compile. It imports a tab listener from an unknown package, listener.CreativeVideoAdapter, which is really the video list adapter's name. It imports its view binding from a stale package. It calls a title-bar setup method that the sibling PPT screens no longer use. It should build again and behave like the document and outline PPT screens.

Right now LongTextToPPTActivity hands the tab layout's setOnTabSelectListener an anonymous CreativeVideoAdapter imported from a bare listener package. CreativeVideoAdapter is the name of a RecyclerView adapter under creativeVideo.adapter, not a tab callback. The onTabSelect override only makes sense against the flyco tablayout's OnTabSelectListener interface. The binding import points at databinding.ActivityLongTextToPptBinding, while the other activities take their bindings from app.ui.binding. The title bar goes through setupTitleBar(titleTv, true, true). DocumentToPPTActivity and OutlineToPPTActivity are being moved to initImmersionBar with the same three-argument shape, so I'm doing the same here.

The fix is to import com.flyco.tablayout.listener.OnTabSelectListener, switch the binding import to app.ui.binding, and call initImmersionBar. I'm not touching the existing onTabSelect body or the keyboard visibility handling. I still need to check that the anonymous class also overrides onTabReselect, since the interface requires it, and that initImmersionBar on BaseVBActivity takes a TextView here. The main test is that the module compiles. After that, switching tabs should still swap between the 原文结构 and 总结生成 content, and RxBus registration should stay paired with onDestroy.